Links tapped inside content (home feed, detail pages, section rows, the player panel) always open inside whatever tab the user is currently in. A link that really belongs to another part of the app gets pushed onto the wrong back stack, so the tab and the back button no longer match where the user is. Every screen that follows such links should send them to one place that decides where each link belongs, so the same link behaves the same way from any screen and the navigation state stays coherent.

Right now every screen wired up in AppNavHost passes a navigateViaDeepLink lambda that calls navigateViaDeepLinkInCurrentTab(navController, it). The name says what it does: whatever the link is, it lands in the current tab. The same call appears in the section graph builder twice, once through the javaAction<String> wrapper used by the Java-style composable call and once as a named argument. It also appears in PlayerPanel, wrapped in leave { ... } so the panel closes before navigating. So every in-content link goes through one policy, and that policy is the cause of the mismatch.

I could add per-screen checks, or branch on the link inside each lambda. But the call sites are spread across two files and already differ in small ways. Putting the decision in one shared handleDeepLink(navController, link) keeps every screen identical. The routing rule then lives in a single place, and I expect it to pick the destination and still fall back to current-tab behaviour where that is correct. Each call site only swaps the function it calls. The lambda signatures, the navController argument and the surrounding wiring stay as they are. That keeps the change mechanical and easy to review.

There are a few edge cases to watch. In PlayerPanel the call must stay inside leave { } so the panel is dismissed before any tab switch happens. In the section builder the javaAction<String> wrapper must keep its String parameter type. It is probably worth checking whether anything else still calls navigateViaDeepLinkInCurrentTab directly, because a screen I miss would keep the old behaviour and bring back the inconsistency. If nothing is left, the old function can probably be removed or kept only as an internal fallback of the new handler.

Tests should pin down the routing decision itself. A link that targets the current tab should still push onto that tab's stack as before. A link that belongs to another top-level destination should land there, not on the current stack, and back navigation should then behave as expected. Ideally a test also confirms that the player panel path closes the panel and then routes through the same handler.